The fingerprint wrapper uses a helper whose methods and listener callbacks all carry a trailing "2": hasEnrolledFingerprints2, isHardwareDetected2, authenticate2, onAuthenticationError2 and so on. Local variables use crypto2, cancel2 and callback2 as well. The suffix means nothing and makes the helper look like a second copy of the framework API rather than a thin pass-through. These names should match the framework method names they forward to, so the code reads directly and is easier to maintain. Behaviour must stay exactly the same.

Right now, `FingerprintHelper`'s implementation forwards `hasEnrolledFingerprints`, `isHardwareDetected` and `authenticate` to `FingerprintManagerHelper` methods that have a "2" appended. The anonymous `FingerprintManagerHelper.AuthListener` it builds in `toAuthCallback` overrides `onAuthenticationError2`, `onAuthenticationHelp2`, `onAuthenticationSucceeded2` and `onAuthenticationFailed2`. Each of these forwards to the matching `AuthCallback` method, which has no suffix. The suffix buys no disambiguation, since each method lives in its own class and interface. So I am dropping it everywhere and using the plain framework names.

This is a cross-file rename. In `FingerprintManagerHelper`, the three static methods lose the suffix. The `AuthListener` interface declaration needs its four methods renamed too, because the `@Override` annotations here will not compile otherwise. While I'm there, I'm replacing the "2"-suffixed locals. In `toCryptoObject` the result becomes `frameworkCrypto`, and in `fromCryptoObject` it becomes `wrapper`. `authenticate` becomes a single chained call on `getFingerprintManager(context)`, since its temporaries did nothing beyond naming. I also need to check the rest of the project for any remaining callers or implementers of the old names. Any other `AuthListener` implementation would break the build, which is the point.

Nothing semantic changes. `toNativeCrypto`, `fromNativeCrypto` and the null-safe handling of `cancel` stay as they are. The argument order passed to `FingerprintManager.authenticate` remains crypto, cancellation signal, flags, callback, handler. A test should confirm that each listener method forwards to the corresponding `AuthCallback` method with the same codes and strings. It should also check that a successful authentication still wraps the returned crypto object in an `AuthResult`. Compiling both classes together is the main guard against a missed rename.